The statements tests never check that the statement detail dialog shows its column headings above the week rows, or that the commission graph page loads its header and total graph. A failed graph fetch that gets retried can break the page, and nothing catches it.

Right now the statements test opens the detail dialog and only waits until the details RecyclerView has three children. On the graph page it only checks that the type spinner has two entries and that the second is "Weekly". Neither check would notice headings laid out below or over the rows, or a graph that never appears. I suspect the graph can fail quietly. The retry loops in VolumesService and ImageService call proceed again without closing the previous response, and OkHttp probably rejects that. So I'm closing the response before each retry, and I want tests that would catch the breakage.

In the dialog I'll assert that the bottom of statement_head_amount is at or above the top of rv_statement_details. That comparison only means something if both views share a parent, which I still need to confirm in the layout. On the graph page, loading is asynchronous, so I'll use AppDriver.waitFor rather than a plain assertion. I'll wait for mTextView to read "Graph by Total" and for mCommissionGraphFragment.mPlot to become VISIBLE. The GPS test gets a matching check, including a missing document that should end in the error view after the retries.